The dice validator computes the wrong expected ability modifier for odd ability scores below 10. A score of 9 yields 0 instead of -1, and 7 yields -1 instead of -2. As a result, correct AI-generated ability and save rolls for weak NPCs get flagged, and some wrong ones get accepted. Expected modifiers should follow the standard round-down rule for every score.

In AiDiceValidator, the `when` that picks the expected modifier computes each ability modifier as (score - 10) / 2. Kotlin integer division truncates toward zero. For non-negative differences that matches the tabletop rule of rounding down. For negative odd differences it rounds up: 9 gives 0 instead of -1, and 7 gives -1 instead of -2. Even scores such as 8 (giving -1) and scores of 10 and above are already correct. So the bug only affects odd scores under 10, which is exactly where weak NPCs sit.

I'm switching each of the six ability branches to floorDiv(2), which rounds toward negative infinity. That is simpler than adding a conditional or an offset like (score - 11) / 2 for the negative case. It also reads clearly as "round down". The attack and spell_attack branch keeps using npcData.attackBonus, and unknown types still expect 0. The branch order and the first-substring-match behaviour stay as they are. I'm also rewriting the comment, because it currently documents the truncation as intended. A test should pin down scores 9 → -1, 7 → -2, 8 → -1, 10 → 0, 15 → 2, and ideally an extreme low score like 1 → -5. Existing tests that encoded the old 9 → 0 result probably need updating.